In the scroll listeners, the value returned by findLastVisibleItemPosition is stored in a variable called totalItemCount. That name suggests an item count when the value is actually a position, which makes the load-more check misleading to read. The variable should be renamed so it says what it holds. Behaviour stays the same.

In onScrolled, the listener calls layoutManager.findLastVisibleItemPosition() and stores the result in totalItemCount. It then compares that against adapter.getItemCount() - 1 to decide, while adapter.isLoading is false, whether to ask loadMoreListener for the next page. The logic works. The trouble is the name: a reader sees "totalItemCount == getItemCount() - 1" and it looks like a count being compared with a count, not an adapter position being checked against the last index. Renaming it to lastVisibleItem makes the condition read as "the last visible row is the final item".

This is only a rename. The comparison and the page calculation from getItemCount() / 15 stay untouched. I don't restructure the trigger, for example into a threshold, because that would change behaviour. The same copy-pasted pattern exists in RelatedScrollListener, RecentScrollListener and VideoScrollListener, where VideoScrollListener checks adapter.loading instead. I rename it in all of them for consistency. No new test is needed. Existing behaviour should simply stay the same.